The software updater misbehaves when the update sites file contains blank lines: an empty line is treated as a site. After an update it also leaves the contents properties file open, and the restart command is not reliably run as the intended program and arguments. Updates should work cleanly with ordinary, hand-edited site files.

When reading the sites file, each line is trimmed, and anything not starting with "#" is accepted as a site and gets a trailing "/" appended. An empty line passes that check, so it becomes a bare "/" entry. Requiring the trimmed line to be non-empty as well as not a comment fixes this. A test should write a sites file with a leading blank line, the real site, then one blank line, and check that checkForUpdate returns exactly that site. Whether the other code that walks the sites list copes with a bogus entry is a separate question I am not changing.

Separately, serverProperties.store is handed a FileOutputStream that is never closed. I assign it to the existing out variable and close it after storing, before contentsXML is swapped. For the restart, Runtime.exec on a string tokenizes it anyway. Splitting the trimmed command on whitespace into a ProcessBuilder makes the argument list explicit and runs it without a shell. Arguments containing spaces still cannot be expressed.